The networking helpers are built on an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. HttpUtilsManager and HttpUtil both import it, declare their shared field with it, return it from getInstance, and construct it in every send path. That ties the app to an odd variant of the library. These helpers should use the regular HttpUtils class, keep the same timeout, thread-pool and charset setup, and leave callers working as before.

Today HttpUtilsManager keeps one static HttpUtils_2 and creates it lazily in several places. getInstance builds it with 10000 and a request thread pool of 10. The send methods, when the field is still null, build it with 10000 and a pool of 6. All of them set the response charset to UTF-8. HttpUtil follows the same pattern with a pool of 10 and its CHARSET constant. It is unclear why the class is named HttpUtils_2. I want the standard com.lidroid.xutils.HttpUtils throughout, so I am swapping the import, the field type, the getInstance return type and each constructor call in both classes. I could keep a wrapper or alias instead, but that would leave the odd name in the public signatures. A straight type rename keeps the behaviour the same and is easier to read.

The calls configRequestThreadPoolSize and configResponseTextCharset, and the int constructor, need to exist on HttpUtils with the same meaning. I expect they do, but I still need to confirm it against the library version the build uses. The public return type of getInstance changes, so every caller that stores the result as HttpUtils_2 must move too. Other files are part of this, and I need to search the project for any remaining HttpUtils_2 references. A test should check that getInstance returns an HttpUtils with the 10000 setting, and that a send call on a fresh state still issues its request and reaches the callback. The existing split between a pool of 10 and a pool of 6 depends on which path runs first, and I am not changing it here.